In the connected device list, a long press on a row opens the UUID dialog with the adapter's own row object. Anything the dialog does to it then shows up in the list itself. The long press should behave like a tap, with the dialog working on its own copy of the row, set up the same way.

Today onItemChildLongClick, when not in classic mode, takes this.adapter.data[position] and passes that same object to uuidHelper.setDataSource before calling show(). The comment says this on purpose: the dialog works on the adapter's own row. The tap path, per the new comment, gives the dialog a copy with type 5. Because of that, the two gestures behave differently. Any change the dialog makes to its data source, such as selection, visibility or type, lands on the list item. It probably leaves a row marked selected or visible, or with the wrong type, once the dialog closes.

I am making the long press do what the tap does. It copies the row with isVisible = false and isSelected = false, then sets type = 5 on the copy. I am not passing the original and resetting its fields afterwards, because a copy leaves the list untouched. Classic mode still consumes the press without acting on it. I should check that the tap handler builds its copy the same way. A test should check that after a long press the adapter's item is unchanged, and that the dialog's data source has type 5 and false visibility and selection.